On the map download screen, tapping download on a row while there is no network shows the "网络未连接，请联网后重试！" toast and starts no task. Once the network is back, that row's download button must still be enabled, so the user can retry instead of being stuck with a dead row.

The download test class currently folds the no-network check into the tail of the disk-space-failure test. That test already has its own try/finally that deletes the old file, so two unrelated scenarios share setup and cleanup. It also means nothing checks what happens to the row after the refused tap. The real concern is that the click handler may disable tv_download before it checks connectivity and then never enable it again. I haven't confirmed the activity does this; it still needs a look and probably a fix there.

I'm moving the no-network part into its own test, noNetworkIsToldAndTheRowStaysTappable. It starts a fresh controller, turns off the network with TestSupport.setNetwork(false), taps row 1, and asserts the toast text and that task("102") is -1. Then it repopulates the list via shadowOf(list).populateItems() and asserts that row 1's tv_download is still enabled. The disk-space test keeps its own cleanup and just ends where its scenario ends.